When a constructor call is redirected to a remapped class whose constructor takes value-class parameters, the rewriter still emits a call to the plain constructor if one exists, even when that constructor is private. The rewritten class then calls a constructor it cannot reach. Such calls should go to the public marker-taking constructor, and the rewritten method should still have enough operand stack room for the extra argument.

Today `CallRewriter.visitMethodInsn` switches an `<init>` call to the marker form only when `pool.findMethod` finds no constructor with the plain mapped descriptor in `rowner`, and a marker variant (descriptor ending in `MARKER + ")V"`) exists. For a class with value-class parameters, the plain-descriptor constructor probably does exist but is private, with a public variant that takes a trailing marker. So the lookup succeeds, the redirect is skipped, and the call site ends up invoking a private constructor from a different class, which will probably fail when the class is linked or verified. I widen the condition: redirect when the plain constructor is missing or when the first match has `ACC_PRIVATE` set. Any non-private plain constructor is still called directly as before.

The redirect pushes an `ACONST_NULL` before the call, which takes one operand stack slot that the method's original max stack never counted. I keep a `markers` field on the rewriter, set it to 1 when a redirect happens, and override `visitMaxs` to add it. One slot is enough, because the null lives only until the next call consumes it, so I set the field rather than incrementing it per call site. A test should rewrite a call to such a constructor and check two things: the marker variant is invoked, and the resulting class passes verification.